The callback dispatcher reaches its helpers through names nobody can read: an exception class under androidx.fragment.app, a descriptor-building function on an object in com.facebook.appevents, and a work-future class under androidx.work whose inner future is a field called D. Readers cannot tell what each branch does or safely change it. These references should use clear, meaningful names. Behaviour must stay the same.

MultiCallback switches on type. Its variance branch maps 0, 1 and 2 to plain, "in" and "out" text and throws androidx.fragment.app.G9C8DdcCGc9C_2 for any other value. The polymorphic branch adds a "value" element built by com.facebook.appevents.B99gCc9BgG8CbGb_2.BBCgC. Kind 3 casts target to androidx.work.gB9cgB_2 and completes its D future. For that future, a null cause means it requires D.isDone, a CancellationException means cancel(true), and anything else means setException(p.cause ?: p). None of these names say what they do. The helper is really buildSerialDescriptor, and the future class is JobListenableFuture.

I am moving the builder into the descriptors package as a top-level buildSerialDescriptor, next to hashCodeImpl, and importing it here. I am not adding another wrapper object, so every call site reads like kotlinx.serialization. The class becomes androidx.work.JobListenableFuture with its field named underlying. The fallback throw becomes Kotlin's NoWhenBranchMatchedException, which is probably what the old class was. I should confirm nothing catches the old exception type.

Other callers have to move at the same time: DispatchLambda, ActionRunner, and anything else using the old object or class names.

Tests should pin down:
- the serial name "kotlinx.serialization.Polymorphic<Base>" and the ValueKind of the "value" element;
- each kind-3 completion path: already done, cancelled, and exception unwrapped to its cause;
- that a variance value outside 0 to 2 still throws.